Tapping the menu button on the address book screen opens the left navigation drawer, but tapping it again while the drawer is open does not close it. The toggle checks the start-side drawer and then tries to close the end side. The file also refers to its annotation, image-loading and drawer calls through unclear one-letter names, so nobody can tell what they do or find them in the library docs. The menu button should toggle the start drawer both ways, and the code should read in terms of the libraries' documented public names.

In the menu case of the click handler, the code asks MainActivity.drawerLayout whether the drawer at Gravity.START is open through a method named h. If it is, it calls f with Gravity.END. Otherwise it calls e with Gravity.START. The open check and the close act on opposite edges. Once the left drawer is open, the button acts on the wrong edge and the drawer stays where it is. The same file imports android.support.annotation.y for the onCreateView annotation, and com.e.c.v as the type of the picasso field, obtained through v.a(getActivity()). None of these names say what they are.

I'll write the toggle against the drawer's readable API: isDrawerOpen(Gravity.START), then closeDrawer(Gravity.START), otherwise openDrawer(Gravity.START). The close now uses the same edge as the check. I could instead keep Gravity.END and check the end side, but the menu opens START and the drawer lives on that side, so START everywhere is the consistent choice. I'll also switch the annotation to Nullable, and the field and its setup to Picasso and Picasso.with(getActivity()), using the published names rather than the unclear ones. Those changes rename only and should not change behavior.

The same open-START, close-END handler probably appears in the other fragments with a table_layout_menu case, and they all read the static MainActivity.drawerLayout. Each needs the same fix. Classes that use the unclear Picasso or event-bus names need the same renaming, and I still need to check every caller. A test should click the menu with the start drawer closed and confirm it opens. It should click again with it open and confirm it closes. It should also confirm the end side is never touched.